The password recovery view model depends on unclear, non-standard types. Its LiveData fields use a type called a1_2, its observable inputs come from an observable package, and its results come from a bare result package. Data binding and the rest of the app expect the standard androidx LiveData and data binding observables and the app's own result types. This view model should use those familiar types so it compiles against the same APIs as its binding and the other view models.

Right now PasswordRecoveryViewModel imports androidx.lifecycle.a1_2, an unclear name, and uses it for state, passwordError, codeError and emailError. It takes ObservableBoolean and ObservableValue from a package just called observable, and Failure and Success from a package called result. The email, code and password fields are ObservableValue<String>. Other parts of the app are moving to MutableLiveData, androidx.databinding.ObservableField and ObservableBoolean, and app.result. The generated binding that reads model.codeError now expects MutableLiveData and calls getValue(), and it expects ObservableField for the code field. If this class keeps the old types, it probably stops lining up with its binding.

The fix is mostly a type swap. a1_2 becomes MutableLiveData, ObservableValue becomes ObservableField, ObservableBoolean moves to the androidx.databinding package, and Failure and Success come from app.result. I'm not adding an adapter or a typealias to keep the old names, because those would keep the unclear names around. The public field names stay the same, so the layouts and the fragment still refer to the same email, code, password, state and error properties.

Some things still need a look. Any code in the rest of this class that reads these fields through old method names, like a getter named d() or a value field, has to use the androidx API. The same goes for every caller matching on Failure or Success. A test should check that submitting a blank email sets emailError through MutableLiveData, and that the two-step State flow still moves from the email step to the code step.